On the group invitations screen, pending group validations and invitations to join groups run together in one list with no label over either kind. A user cannot tell which entries ask them to validate and which are invitations. Each kind should appear under its own heading.

When it parses the response, the fragment fills tempGroupsList from two arrays. The "validations" array becomes GroupValidation items and the "access" array becomes MesGroupItem items. The two sets go in back to back with nothing between them. The list already seems to support headings, since SectionItem and a sectionCount counter exist. So the natural fix is to add a SectionItem before each non-empty block: the group_validation_label string over validations and tab_invitations over access. I only add a heading inside the existing length > 0 checks, so an empty category gets no orphan title.

Every heading also increments sectionCount, because code elsewhere probably uses it to turn list positions into item counts, or to spot an empty list. I still need to check how the adapter and the click handlers use sectionCount. Taps on a heading row must be ignored, and the headings must not shift which item a tap opens. A test should load one validation and one invitation and check the order of headings and items. It should also check that an empty array leaves out its heading.